After the hope tree's prize is claimed and the user gets 5 gold, the "My" tab keeps showing the old gold figure. It should show the new balance the next time the tab is displayed. Otherwise users think the prize never arrived.

The test for the My tab logs in, opens FragmentControlActivity, clicks myLin and checks the figures. The channels, water and fertilizer texts show 3, 12 and 260. The figures look like they are fetched only once, when the fragment is first built. Switching to another tab and back probably only hides and shows the fragment, so nothing reloads. The likely fix is to refetch when the fragment becomes visible again, probably in its hidden-change or resume hook. I'd rather do that than have the tree screen push a new gold value into the tab. A push ties two screens together and misses any other place gold changes. Reloading on every show also means a logged-out state still needs checking.

The test should pin down the round trip. It calls the prize endpoint through call(R.string.prize_url), clicks homeLin then myLin, and waits for gold_text to read "15". It waits rather than asserting at once because the reload is asynchronous. The test method now declares throws Exception because call can throw.